In undirected mode, the layered shortest-path search puts a path edge into the result tree more than once. On a simple path 0–1–2, searching from node 0 with only node 2 accepted should give a tree of exactly two edges. Extra copies of an edge inflate the tree and can distort anything that counts or weights its edges. What is wanted is for every edge on a shortest path to appear exactly once, in both directed and undirected searches.

The backward walk takes nodes off `traversal`. For each one it stores `nTime`, marks the node processed by setting its stamp to `Integer.MAX_VALUE`, and then scans its in-edges, plus its out-edges when the search is undirected. An edge is kept in three cases: its other end is stamped exactly one layer earlier, its other end is already queued from the previous layer, or its other end carries `Integer.MAX_VALUE`. The third case applies to any processed node, whatever layer it sits on. In undirected mode, when the walk reaches node 1 it looks at the edge back to node 2. Node 2 was processed earlier and is stamped `Integer.MAX_VALUE`, so that edge is added a second time. A later-layer processed node is not a predecessor of `n`, so the rule is simply too loose.

Once a node has been processed, its stamp no longer holds its layer. I could encode the layer inside the stamp itself, but the sign and `Integer.MAX_VALUE` conventions already carry the unreached, queued and processed states that the other branches test. Overloading them would be fragile. Instead I will keep a separate `processedTime` array, sized by `g.nodeCount()` and indexed by `index()`, and fill it in when a node is polled. The processed case then keeps an edge only when that node's recorded layer plus one equals `nTime`, which is the same layer rule the other two branches use. The in-edge check and the undirected out-edge check both need this tightening, and the explanatory comment has to describe the new condition.

The array costs one allocation per call, which seems acceptable. A test should build the path 0–1–2, accept only node 2, run `layeredSearch` undirected, and assert that the tree has exactly two edges. The existing directed tests should still pass, since edges to real predecessors are handled as before.